Several activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (RecyclerView). The lookup already returns the type the caller assigns to, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop the unneeded casts across the activity classes. Behaviour and layout wiring must stay exactly the same.

In the game list activity, onCreate looks up the banner LinearLayout with a cast, then passes it to showAd. setupGameGrid casts the RecyclerView and the title TextView before shuffling games, setting the adapter and setting the title, then casts the NestedScrollView before posting the delayed scroll. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. The same pattern appears in the video player, web series, game details, home, web series video list and web search activities. The home activity also does it on dialogView.findViewById. The player casts recyclerView.getChildAt(0) to View, which is pointless because it already returns a View.

I remove only the cast. Declared types, ids and control flow stay untouched, so any wrong id fails in the same way as before. I keep the LayoutInflater cast on getSystemService, because that call returns Object and really needs it. No new test is needed. A compile and lint pass should show the warnings gone, and a quick launch of each screen should show the views still bind as before.